The homepage and list item views type their image targets against `ImageTarget<ImageData>`, imported from packages that differ between files (`image`, `resource`, `r6`/`a7`, `daltenix`, `imageresource`/`loadtarget`). These types don't line up with the Glide API the loading helpers use. Every view should declare its target with Glide's own types so the item views compile consistently.

In FunctionEnterItem, the nested item view keeps a `lateinit var imageTarget: ImageTarget<ImageData>`, importing `image.ImageData` and `target.ImageTarget`. The same field appears across many item views, but the imports point at unrelated packages, so the names are unclear and don't form one consistent type. Image loading elsewhere goes through `glideImageTarget` helpers and Glide's `RequestListener`, and the pager adapter calls `ImageViewRecycler.with` directly. The natural fix is to type the field as `com.bumptech.glide.request.target.Target<GlideDrawable>`, which is what Glide 3 hands to listeners and targets. I prefer that over adding a local alias or wrapper type, because those would only keep the mismatch going.

Only the imports and the field type change here. How `imageTarget` is assigned and used stays as it is, though I should probably check that `glideImageTarget` returns a compatible `Target<GlideDrawable>`. The other item views and the pager adapter's listener signature need the same edit. The real check is that the module compiles, and ideally that an item still loads its icon and shows the placeholder.